Several places in the app pass bare numbers to Android APIs where the platform has named constants. The signal stability screen opens its settings file with a literal 0 as the mode. Other screens do the same, or pass raw input type codes or raw SDK version numbers. A reader has to know or look up what each number means, and comments have to explain them. The code should say what it means, using the platform's named values, and its behaviour should not change.

In FragmentSignalStability there are four calls to context.getSharedPreferences(PREF_FILE_NAME, 0). Two are in the endless-mode menu toggle, one loads SHOW_TOAST, SOUNDONOFF and RUNENDLESS at setup, and one is in the sound button handler. The 0 is the private mode flag, but nothing says so at the call site. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is still read and written, and the mode is the same. That makes it a readability change only.

I could pull the lookup into a single helper, since the same line shows up four times here and again in FragmentWlanDiagramme. That would be a wider refactor than this cleanup needs, though. Keeping each call in place and only naming the argument keeps the change small and easy to review. The same reasoning covers the other files. FragmentWlanDiagramme gets the same MODE_PRIVATE swap. DivWifiWindows replaces 1 and 129 with InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and that file needs an InputType import. FragmentWifiInformation replaces the literal 23 with Build.VERSION_CODES.M. The comment in DivWifiWindows that spelled out the numbers can shrink to the note about the cursor reset.

I should check that Context is already imported in this fragment. It probably is, since context is used throughout. There are no edge cases, because every constant has exactly the value it replaces. A test doesn't need new logic. It only needs to confirm that RUNENDLESS and SOUNDONOFF still persist and reload across a fragment restart, which shows the same preference file is used.